The contract termination view model keeps its SubscriptionManager dependency under the name "navigation", and its factory uses matching names. Anyone reading isPpMode or showOnlineOrFixnet would expect a navigation component, not something that answers prepaid or postpaid-or-business questions. The dependency should carry a name that says what it is, everywhere it appears, with no change in behaviour.

The view model takes a CMSResourceHelper and a SubscriptionManager. It stores the manager in a public final field called navigation. isPpMode asks navigation.isPrepaid(), and showOnlineOrFixnet asks navigation.isPostpaidOrBusiness() to choose between onlineEvent and fixnetEvent. The factory repeats the wrong name in navigationProvider, in its constructor, create and get, and in the newInstance parameter. Nothing is broken. The name just suggests a role the object does not have, and the constructor doc comment repeats the confusion by saying navigation is assigned after loadTerminationCms.

I will rename it to subscriptionManager across the board: the field, the constructor parameter, the two call sites, the doc comment and all the factory names. The constructor order stays the same. cms is assigned first, gson and terminationCms come next, and the manager is assigned last, so loadTerminationCms still must not touch it. The field is public, so other code such as fragments or layouts may read viewModel.navigation. That still needs a project-wide search, because it would not compile or bind after the rename. Any hand-written uses of the factory's public navigationProvider field need the same check. No behaviour changes, so existing tests of isPpMode and showOnlineOrFixnet with a mocked manager should pass once they are updated to the new names.